JourneyFragment's view binding class is hard to read. It holds the embark button in a field named by what looks like a raw resource number, and its click callback calls its parameter p0. Both names should say what they mean, matching the cleanup going on across the other binding classes, with no change in behaviour.

Today JourneyFragment_ViewBinding finds the embark_button view and casts it into target.embarkButton as a CardView. It keeps a second reference in a private field, view7f0a012b, so that unbind() can call setOnClickListener(null) on it and then clear it. The click listener is a DebouncingOnClickListener whose doClick(View p0) only calls target.onEmbarkClicked(). It never uses its argument. The field name is an unclear hex-like token, and p0 says nothing. I am renaming the field to embarkButtonView and the parameter to v. This follows the pattern being adopted in other binding classes, such as sendTvView and backBtnView in TimelineActivity_ViewBinding.

This is a rename only. The field is private and only touched in the constructor and unbind(), so the declaration, the assignment, the listener detach and the null-out all have to change together. The comments about debouncing and detaching still hold. The parameter is unused here, so nothing else depends on its name. A test should pin down that one tap calls onEmbarkClicked once, and that after unbind() the button has no listener and the fragment receives no clicks.